The query fragments and their list adapters read layouts, view ids and colours straight from the generated R class. They fetch the skin divider colour through a skin-manager call whose name is unclear and says nothing about what it returns. This ties these screens to one resource source and makes the code hard to read and maintain. I want these screens to get their resources from one shared place and to read skinned colours through the skin manager's readable singleton API. Rendering must not change: same layouts, same ids, same colours for selected, unselected and skinned states.

Right now BaseQueryFragment works like this. It inflates R.layout.ql_fragment_base_query. It finds tv_name, ll_group and lv_query through R.id, and paints the name and group headers with a colour from cn.seldato.skin.manager.d.b_2.b().a(R.color.ql_divider). In the adapter it inflates R.layout.ql_item_listview_basequery for each row. It looks up tv_name, ll_group and rl_show in the row through R.id. It uses ContextCompat with R.color.bg_red for selected rows. The logic works. The problem is where the values come from: a chain of one-letter identifiers whose meaning is unclear, plus direct R references spread across every fragment.

The cause is the same in every fragment that follows this pattern. BaseOrderQueryFragment, QLGFOrderCancelFragment and DishFragment all use the same R imports and the same opaque skin call. So I'm treating this as one sweep, not a fix to one file. I'll replace the single R import with imports of the grouped holders in AppResources: ColorResources, LayoutResources and ViewIdResources. Files that use drawables also get DrawableIconResources. Each reference keeps its resource name, such as ql_divider, tv_name and ll_group, and only its qualifier changes. That keeps the edit mechanical and easy to review. For the skin colour, I'll call SkinManager.getInstance().getColor(...) from cn.seldato.skin.manager.loader. It is the readable form of the lookup the old call was making, so the returned colour should be the same.

I considered leaving R in place and wrapping only the skin call, but that would leave layouts and ids tied to R while colours go elsewhere. That split is worse than either choice on its own. I also considered sending the bg_red selection colour through the skin manager. I'm not doing that here: the selected-row background still goes through ContextCompat.getColor(context, ...), and only its constant moves. Changing which colours are skinnable is a separate behaviour decision. The hardcoded text colours in convert also stay as they are: white when selected, and either "#a52424" or the other branch otherwise. The same goes for the 0 background on unselected rows, which stays transparent.

The main risk is that an AppResources constant does not point to the same resource as the R entry it replaces. That would probably show up as a wrong layout, a null from findViewById, or a crash when casting to TextView or LinearLayout. So I need to check that every name I use actually exists in the matching holder class. tv_name, ll_group, lv_query and rl_show must be there, along with both layout names, ql_divider and bg_red. Both the rootView lookups and the helper.findView lookups inside the adapter need this check, because a missing row id only fails once the list has data.

A test should inflate the fragment and confirm nameView, groupLayout and listView are non-null. It should check that the header backgrounds match what the skin manager returns for ql_divider. It should bind one selected and one unselected QueryItem, then check that the selected row gets the bg_red background and white text, that the unselected row has background 0, and that rl_show follows showDetail.